Several Robolectric test classes each repeat the same setup. They patch in a package versionName because the manifest has none and ARouter and the app's headers read it. They start the local API stub server, point the URLs at it, initialise the service provider, and stop the server again in teardown. Some classes also carry their own copy of a main-looper polling helper. This copying makes the tests drift apart and makes a new server-backed test tedious to write. Every such test, the photo search test included, should get this environment from one shared place.

Today PhotoSearchTest's setUp takes the application from RuntimeEnvironment. It fetches the PackageInfo, sets versionName to "1.0.0", reinstalls it through the shadow package manager, calls ServerUrls.useLocalServer with ApiServer.start(0), and calls ServiceProvider.init with the API URL. tearDown stops ApiServer. ChooseUserTypeActivityTest, MessageHomeActivityTest, MessageListsTest and KickedOutTest carry nearly the same lines. MessageListsTest also keeps a private waitFor that idles the main looper and sleeps between checks.

I want a JUnit rule, StandIn, in the shared ui test package. It does the versionName fix, starts the stub server, wires ServerUrls and ServiceProvider before each test, and stops the server afterwards. It exposes the application as a field so setUp only reads standIn.app. The waitFor helper moves onto it as a static method. Its boolean constructor argument chooses whether a user is also signed in. KickedOutTest passes true because it signs a user in today. PhotoSearchTest and the others pass false. A rule fits better than a shared base class. The tests already differ in their own @Before work, such as ARouter.init or granting the camera permission, and the rule composes with that without tying the classes to one base.

Rule order matters. The rule's before-step runs before any @Before method, so standIn.app is set when setUp reads it. The server must still be up while PhotoSearchTest's tearDown clears the CameraView property. Its position next to TemporaryFolder probably doesn't matter, but I'll declare it first. Once setUp no longer calls ApiServer or ServerUrls, the now-unused imports come out. The tests don't change in what they check. They should still pass, and the PhotoSearchTest cases should still reach the view model through the stub server.